The popup menu class and its click-listener interface are named ActionSheet2 and ActionSheetListener2. The "2" suffix says nothing about what they are, and they are easy to confuse with ActionSheetDialog. They need descriptive names that say they belong to a popup anchored to a view, so that call sites read clearly.

ActionSheet2 is a menu that pops up attached to a view. It wraps a PopupWindow, builds its items from a menu resource or an array resource, and on a tap it calls the listener's onItemClick(item, position). Its listener type, ActionSheetListener2, is implemented by many small classes such as CouplesMenuItemListener, which handles picks by item id. The trailing "2" is the only thing that separates these types from the dialog-based action sheet, and that does not tell a reader which one to use. I am renaming the class to PopupActionSheet and the interface to PopupActionSheetListener, and I am changing no behaviour.

I am choosing a plain rename over merging this type with ActionSheetDialog, because the two are shown differently and merging them would mean real refactoring. Every implementer and every field typed with the old names has to follow: CouplesActivity's albumListener, FileSelectListener, the watchdog, diary and space listeners, and the class doc comment. I still need a project-wide search so that no reference is missed. The layout action_sheet2 probably keeps its name for now. The compiler is the main check here, and existing menu-click behaviour should stay unchanged.